The camera permission tip dialog is hard to read and maintain. Its fields and private helper methods have unreadable single-character names, so it is unclear which field is the close button, which is the operation button, which holds the message, and what each helper does. I want the view fields, the stored message, and the private methods for binding views, wiring clicks, handling the two buttons, and showing the message given descriptive names. Behaviour must stay exactly the same: same views, same click outcomes, same fallback text when no message is passed.

The dialog keeps an ImageView found by R.id.iv_close, two TextViews found by R.id.tv_operation and R.id.tv_content, and a String taken from the constructor. initDialogViews calls a helper that looks up these three views, then a helper that registers click handlers through QfqFunctionUtil.setClickEvent, then a helper that puts either the stored message or the lib_common_camera_permission_tip_content string into the content view. The close handler calls onPermissionResult(false) and the operation handler calls requestCameraPermission followed by ࡡ(). None of this is hard, but every private name is an opaque glyph, so a reader has to trace each call to learn its role.

I want to rename only the private members of this class: closeView, operationView, contentView and message for the fields, and bindViews, setClickListeners, onCloseClick, onOperationClick and showMessage for the helpers. Because they are all private, nothing outside the class can reference them, so no other file needs to change. I am deliberately leaving the other odd-named methods alone: ࡡ is public static, and 㱟 and ᓟ are called here but not declared in the shown part of the class, probably inherited or public, so renaming them could break callers elsewhere and needs a wider look first. The overridden initDialogViews keeps its name since it is part of the parent contract.

The constructor parameter is already called message, so the assignment becomes this.message = message, which is fine with the explicit this. I need to keep the call order intact, including the stray calls to ᓟ("", "") and 㱟 between steps, since I do not know their side effects. The empty-message branch must still use StringUtils.isEmpty and fall back to the resource string.

A test should check that, after the dialog is shown, the content view displays the passed message, or the default tip text when the message is null or empty; that tapping the close view reports a false permission result; and that tapping the operation view triggers the camera permission request. Those outcomes should be identical before and after the rename.